Two small bugs in the main city screen. In the two-button confirmation, the second button is vertically centred using the first button's image height, so it can sit misaligned. Also, after accepting the upgrade prompt, the building name on screen does not update. Both should be fixed.

When the two-button prompt is drawn, img_czBtn2's y position is computed from img_BtnBG's height minus img_czBtn1's height. That is a copy-paste slip. It only shows when the two images differ in height, but each button should be centred on its own height, the same way its x offset already uses img_czBtn2's width. Swapping in img_czBtn2 there is the whole fix.

In the touch handler for MSG_askSHENGJICHENGBAO, confirming button 0 resets choose and buildMenuChoose and closes the message. It never refreshes the building name, so the label probably keeps showing stale text after the upgrade path runs. I'll call setBuildName() there, between resetting choose and buildMenuChoose. I still need to check what it reads, to be sure the ordering is right. A test should confirm the button layout with images of different heights, and that the name is correct right after confirming.